Tapping the store row or the visit button on a goods item whose store is missing crashes the app, because both paths dereference goods.store. When there is no store, these taps should simply do nothing. Items without a store can appear, and a tap shouldn't bring the screen down.

The holder has two ways to open the store detail page. The container's listener, built by StoreClickListener.create(this, goods), calls openStore with the goods captured at bind time. The button with id 2131757728 instead goes through onClick and reads the holder's goods field when it is clicked. Both then pass goods.store.id to ActivityLauncher.startActivity, so a null store throws. The comment above the listener even says both paths need goods.store to be non-null, but nothing enforces that. Earlier in the bind, extra is filled from goods.store.remark under some condition; that read needs a separate look for whether it also assumes a store.

I'll guard each entry point with a null check on the store of the goods it actually reads. openStore returns early, and the onClick case breaks out of the switch. I won't check only once at bind time, because the button reads the field later and could see a different goods than the listener captured. The comment has to change to say both paths open nothing when the store is null. Tests should verify that clicking the container and the button with a null store launches no activity and doesn't throw, and that a non-null store still opens the page with "mid" set to store.id.